The end-app persistence code opens database cursors and a database handle and never closes them. Over repeated end-of-app saves this can leak resources and produce warnings about unclosed cursors or databases. The code should release them once it has finished with them.

In EndAppManager, one method ends by iterating `cursorendapp` and optionally writing an "EndAppEntry" log line built from the cursor's columns and its count. It then returns without closing either the cursor or `db`. The save path queries "endapp" with "km=?" only to read `getCount()`, then decides between `db.update` and an insert. That cursor is also left open. Every call therefore leaks a cursor, and the first method also leaks its database handle.

In the first method I'll close the cursor and then the database after the loop. Nothing uses them after that, and the logging reads happen inside the loop. In the save path I'll close the cursor right after storing `recordsCount`. The count is all that is needed, so the cursor shouldn't stay open across the update or insert. I'm not closing `db` there, because it is still used for the write. Whether that method should close it afterwards, and who owns the handle, probably needs a look. A test should confirm that repeated saves and reads leave no open cursors and still update existing km rows.